The notification listeners carry leftover clutter that makes them harder to read. There are redundant `(long)` casts on an id that is already a long, and there are throwaway names like `c`, `temp`, `i` and `d`. Tidy this code without changing behaviour, so the delete, save, toggle and display paths stay easy to follow.

In the delete listener's `onClick`, the row id from `notifications.get(position).id` is cast to `(long)` before it is concatenated into the `"id = "` where-clause. The id probably already is a long. The removed line casts it to `(long)` while the check listener assigns it to a `long` without one, so the cast only adds noise. Concatenating a long into a string gives the same text with or without the cast, so the delete still targets the same row. The save listener has the same cast in its `"id = ?"` argument array and gets the same cleanup. I leave the `(int)` cast for the `PendingIntent` request code alone, because `getBroadcast` needs an int there.

Elsewhere I rename the vague locals: `c` becomes `calendar`, `temp` becomes `item`, and in the check listener `i` and `d` become `id` and `updated`. That listener currently looks up the notification three times. The update should reuse `id`. Nothing here should change behaviour. A test should confirm that deleting, saving and toggling still hit only the row at that position, and that the time text is formatted the same.